The progress callbacks still pass bare integers to setVisibility, such as 8 and 0, and bare integers like 0 to Toast.makeText. Readers have to remember what each number means, and comments exist only to explain them. Replace these with the framework's named constants so the intent is readable, while keeping behaviour the same.

In OneUiCounterRunnable, when movieProgress reaches 99 the code hides the view with id 2131428519 and movieProgressBar by calling setVisibility(8). Then it reposts itself on movieHandler with a 10 ms delay. The 8 means GONE, but the code doesn't say so. The sibling callbacks have the same problem, and some of them carry comments like "8 is View.GONE" just to explain it. I'll use View.GONE here and import android.view.View. Since the constant has the same value, behaviour doesn't change: hiding still happens at 99, and the repost still runs.

The raw resource id 2131428519 stays as it is. Mapping it to an R.id name would be a separate, riskier change, because I would have to confirm which name it matches. The same cleanup has to go through the other callbacks, covering View.VISIBLE for 0 and Toast.LENGTH_SHORT for the toast duration. A test only needs to check that at 99 both views end up GONE.